The preferences type is imported under several names and packages across the app, including app.analytics, preference, utils and analytics. Consumers such as SessionViewModel should all depend on one shared preferences class, so that injected and passed instances agree everywhere.

SessionViewModel stores a BasePreference from app.analytics in its basePreference field and receives it through setup(ViewCallback, BasePreference). Other classes reach the preferences object through different imports, such as preference.BasePreference, utils.BasePreference and analytics.BasePreference. A shared object therefore has no single type that every consumer accepts. I am standardising on NetmedsPreferences in app.analytics. Here I change only the import, the field type and the setup parameter type, and I keep the field name basePreference so the method bodies stay as they are.

One alternative is to keep BasePreference and make the duplicates aliases of it. That would leave the scattered names in place, so I prefer to retype every consumer directly. Java callers of setup have to pass a NetmedsPreferences now, so I still need to check those call sites. The same goes for CartSubstitutionPresenter.start3 and the Koin definitions that provide the instance. I also need to confirm that NetmedsPreferences exposes every method SessionViewModel calls. A compile is the main check. A test should confirm that setup stores the instance it is given and that reads from basePreference still work.